The game recommendation tab's web view opens every link it meets inside itself, even pages on other sites, and it can also read local files. Only the game page's own site should load in the tab. Any other link should open in the user's browser.

Right now GameWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every url and returns true, so any link, whatever its host, stays in the embedded view. The fragment also turns on setAllowFileAccess(true), which this tab does not need. I'll turn file access off. The fragment already knows its own page, because newInstance stores a GameInfo under "info" in its arguments. So the fragment itself can answer whether a url belongs to it, and I don't need to keep a separate host list. I compare scheme and host with TextUtils.equals, which is null-tolerant, so mailto: or other host-less urls simply fail the match. TextUtils is probably already imported, but I should check. A subdomain, or an http versus https mismatch, also counts as foreign.

For a foreign url, the client sends an ACTION_VIEW intent and still returns true. It catches ActivityNotFoundException so that a link with no handler only gets logged. Tests should cover four cases: a same-scheme, same-host link loads in the view; a different host starts an intent; a scheme mismatch starts an intent; and a link with no handler does not crash.